The transfer job tests cover the form, picking a recipient by contact, the PIN check, confirming with a note, and the receipt. They do not cover sending a transfer as a freeze, where the money is held and does not reach the recipient yet. A regression there would go unnoticed. The confirmation screen should refuse a frozen transfer until both a subject and a deadline are filled in. Once they are, it should finish as a freeze. The sender's balance should drop, the recipient's should stay untouched, and the transfer should appear among the frozen ones.

The test class exercises the ordinary confirmation path. Its header comment lists J19, J20, J22, J23 with a note, and J24. The freeze option on TransferConfirmationActivity, toggled by switch_freeze_transfer, has no test. I want one test that walks the screen the way a user would and checks what the server ends up holding. I also want to update the class comment so J23 mentions the freeze.

I won't drive the whole flow from the transfer form. Instead I start the confirmation activity directly with the extras the PIN screen would put on it after a contact pick: NAMA, PHONE, TYPE "pay", a null NAMA_BANK, ID_BANK_ACCOUNT 0, NOMINAL "40,000", PIN, NAMA_WALLET, BALANCE_WALLET and USER_PHONE. The earlier steps are already tested elsewhere, so this keeps the test focused. The extras have to match what PinActivity really sends, or the test passes against a screen state that users never see. That is worth checking against the PIN screen.

The edge case that matters is validation. I turn the switch on and press btnSetuju with the fields empty. That should raise the toast "Silahkan Lengkapi Subject dan tanggal deadline. Terima kasih" and not send anything. Then I fill subjectEd and deadlineEd and press again. The next screen, TransferDetailActivity, should get TYPE "freeze".

The server side should show three things:
- Ani's balance is 60000 out of the 100000 credited.
- The first entry from getListFreezeTransfer has status id "15".
- After switching to Budi, his balance is still 0, so held money is not paid out early.

Signing Budi up first and Ani second leaves Ani as the active user for the transfer.